In PromotionWebViewClient, the local that holds whether a campaign's target app or URI is present on the device is called `isAlter`. That name says nothing about its meaning, so the tracking branch is hard to follow. The same kind of unclear local and parameter names appears in nearby promotion classes. Behaviour must stay exactly the same. Only readability should improve.

When a campaign id is present, the client computes a nullable Boolean. If `package` is empty or missing, it looks at `uri`. If that is empty too, the value stays null. Otherwise it calls `AppDriverPromotionLayout.isUriAvailable`. If a package is given, it calls `layout.isInstalledApp` instead. Only a non-null true leads into the track-parameter map. The name `isAlter` is unclear and hides the fact that the value answers "is the target available here". `isTargetAvailable` covers both the package case and the URI case, so I prefer it over something narrower like `isInstalled`.

I am keeping the three-state Boolean and the null-and-true check exactly as they are. Collapsing them to a primitive would change how the null case is handled, and this is meant to be a rename only. Elsewhere I apply the same renaming: setter parameters in `AppDriverPromotionLayout` get field names with `this.` assignments, and `bolSuccess` and `jsonStr` in `AppDriverPromotionOption` become clearer names. A test should confirm that tracking runs only when the check returns true, and not when it returns false or null.